The Hilt factory for ProjectListViewModel refers to dependency types through unclear short names. The annotations, the factory interface and the type of every field and parameter, along with its Javadoc, all use these names. Anyone reading or maintaining the class cannot tell which standard Dagger and javax.inject types it relies on. It also does not match the sibling view model factories being brought in line. The class should read as a normal Dagger-generated factory, using the standard annotations, the standard factory interface and standard provider types, with comments to match. Its behaviour should not change.

ProjectListViewModel_Factory holds five sources: the application Context, ProjectRepository, ExportService, ExportProjectUseCase and StartOrResumeDraftUseCase. The constructor and the static create only store them. According to the class comment, each get() reads every source again and always builds a new view model, and newInstance takes values that are already resolved. Every piece of type information uses short names I can't make sense of. The class annotations are e_2 and w_2, the implemented interface is h_2, and the field and parameter type is c_2 from a package called i1. The comments even say "c_2 sources", which tells a reader nothing.

The roles are clear from how the code uses them, so I don't need to guess. The marker next to QualifierMetadata is DaggerGenerated. The other marker is ScopeMetadata, and it is empty because the factory is unscoped and get() creates a new instance each time. The interface with get() is Dagger's Factory. The per-dependency holder is javax.inject.Provider. The sibling FieldDetailViewModel factory is being converted to these same names in the same way, and SettingsViewModelFactory is being moved onto fully qualified javax.inject.Provider. Matching them keeps the factories consistent.

I considered wrapping or aliasing the short names instead of replacing them, but that would leave the confusion in place and add a layer. A direct swap of imports and type references is the smallest edit. It keeps field names, parameter order, the create signature and the constructor wiring exactly as they are, so anything that calls create or the constructor positionally still lines up. I'll update the Javadoc to say "providers" and leave its wording otherwise alone, since it already describes the behaviour correctly. QualifierMetadata keeps its ApplicationContext string.

Other files need a look too. Any generated component or module code that builds this factory probably passes the old c_2 type and will need the same switch to Provider. The view model source for FieldDetailViewModel is also moving from a custom qualifier to Hilt's ApplicationContext. ProjectListViewModel probably needs the same change so that the qualifier on its context parameter matches the metadata string this factory carries. If i1.c_2 or the dagger.internal short names have other users, they should be checked before anything is deleted.

For tests, a plain JVM test can build the factory with five javax.inject.Provider lambdas. It should check that get() calls each provider once per call and returns a distinct instance on every call. It should also check that newInstance with plain values produces a working view model, and that constructing the factory reads no provider at all. The main thing to prove is that the project still compiles with Hilt, because the annotation processor's checks are what would catch a wrong type.